The data-binding classes use meaningless parameter names such as `object`, `view`, `n` and `bl`, and in other classes `obj`, `i`, `z10` and `arrobject`. A reader cannot tell what the three base-constructor arguments are, or what the boolean on `inflate` controls, without tracing each call into `ViewDataBinding`. For `ItemNameplateHonorMedalListBinding` and the other binding classes, the parameters should be renamed to say what they mean. Behavior must stay exactly as it is, and the existing explanatory comments must agree with the new names. Clearer names make these classes quicker to review and harder to misuse.

Today the protected constructor of `ItemNameplateHonorMedalListBinding` takes `(Object object, View view, int n, TextView, SVGAImageView)` and passes the first three arguments to `super`. The deprecated four-argument `inflate` takes `boolean bl` and passes it to `ViewDataBinding.inflateInternal` as the attach flag. The three-argument overload forwards `bl` along with `DataBindingUtil.getDefaultComponent()`. The comment on the deprecated method says that when `bl` is true, `viewGroup` must be non-null. So the meaning is already written down in a comment, just not in the parameter name. That gap is the whole problem.

I'll rename the constructor's first three parameters to `bindingComponent`, `root` and `localFieldCount`, which describe what the `ViewDataBinding` constructor receives. The boolean becomes `attachToParent` in both `inflate` overloads, and the comment is reworded to use that name. I considered also renaming the view parameters such as `textView` and `sVGAImageView`, or `viewGroup`. The fields they fill, `medalText` and `medalAnimation`, already carry the meaning, so I leave them alone to keep the change small. The same applies to `object` on `inflate`.

Parameter names in Java do not affect overload resolution or binary compatibility. No caller changes, and the casts and argument order stay as they are. The one thing I have to watch is that every use inside each body is renamed too. A stale `bl` would not compile, so the compiler catches misses. The risk I need to avoid is accidentally reordering arguments while editing the long `inflateInternal` call.

The same renaming goes across the sibling binding classes so the vocabulary is consistent. `GaldeToSupporterRankItemBinding` and `ConfirmDialogBaseBinding` get the constructor and `attachToParent` names. `BannerApplyPreviewBinding` gets `attachToParent` in both its signature and its `if`. In the implementation classes, `Object[]` becomes `bindings`, and `onFieldChange` and `setVariable` get `localFieldId`, `fieldId`, `variableId` and `variable`. Comments that reference the old names get updated, and a comment that only restates the flag can go. No new test is needed beyond confirming the build compiles and existing binding behavior is unchanged. If anything, a smoke test that inflates with `attachToParent` true and then false should check that the root is or is not added to the parent.